In one branch of the record-screen layout code, visibility is set with raw integers (8 and 0). A comment is needed to explain that these mean hidden and shown. This makes the code hard to read and easy to get wrong. The branch should use the named View visibility constants, and behaviour must stay exactly the same.

Right now this branch hides the record start layouts with View.INVISIBLE. It then passes raw integers to setVisibility for record_video, tip_layout, ll_video_setting, two_line_lyricview, mMixVideoTouchView, and either record_video_surface or record_video, depending on VideoUtils.isUseNewFaceU(). A comment says 8 is View.GONE and 0 is View.VISIBLE. Those are the platform values, so I can swap each literal for its named constant without changing behaviour, and the comment can go because the constants explain themselves. I'm keeping the change small. tip_layout is set visible twice in a row, and record_video is set GONE both before the isUseNewFaceU check and again in its else branch. Both are harmless repeats. I'm leaving them in so this stays a pure readability change and the outcome of either branch doesn't move.

No other code has to change. Other parts of the file may use raw visibility integers too, and they probably deserve a look later. A test would only need to confirm that after this branch runs, each view ends up with the same visibility as before, on both paths of the isUseNewFaceU condition.